The view-model provider classes call dagger.internal.Preconditions and kotlin.jvm.internal.Intrinsics directly for their non-null checks and helpers. Those internal library classes should no longer be needed here. The providers should use the project's own equivalents while behaving as before.

DebugViewModelProvider builds a ViewModelProvider from the fragment and factory. It fetches OnboardingViewModel, passes the result to dagger.internal.Preconditions.checkNotNullFromProvides, and returns it. It also imports kotlin.jvm.internal.Intrinsics, probably for argument null checks further down. Both are internal APIs of other libraries, and the other provider classes use them the same way. The cleanest fix is to route these calls through project-owned helpers. For the non-null check I plan to use AppointmentHelpers.checkProvidesNonNull. For Intrinsics I plan to switch the import to unnamed.Intrinsics, so call sites keep their names and only the import changes.

The same replacement has to happen in every provider that calls checkNotNullFromProvides. Some of those, such as OperationWhyDoProvider and GrowthDetailProvider, have more than one call inside a switch. I still need to check that unnamed.Intrinsics has every method these files call. A test should confirm that checkProvidesNonNull returns normally for a real view model. It should also confirm that it throws on null, matching the behaviour these providers relied on before.